The cash and holding summary panel on the portfolio screen (market value, buying power, withdrawable cash and the rest) only fills in its figures when an account is first assigned. After that, changes to the account never reach it, so the panel keeps showing stale cash numbers. The panel should follow its account and refresh its figures whenever the account data changes.

Today UCMilaVanView.setDataContext stores the PositionData and calls refreshValues once. Nothing ties the view to later updates, so the figures freeze at the values they had at binding time. The fix is to make the view a DataListener. On setDataContext it unsubscribes from the previous dataContext if there is one, registers with the new account through addListener if that account is not null, and then refreshes as before. Unsubscribing the old account matters because the view can be rebound. Without it, a stale account would keep calling back into a view that now belongs to a different account.

In onDataChanged I only act when the source is still the current dataContext. That filters out any late callback from an account the view has already dropped. Notifications probably arrive on a data thread, so I post refreshValues through UiUtil.runOnUi rather than touching the TextViews directly. A test should check three things: a change on the bound account updates the lines, a change on a previously bound account does not, and binding null clears the subscription without crashing.